The object helper class is still called ObjectUtils2. That numeric suffix suggests a leftover or duplicate, and it makes call sites harder to read. We want every caller, and the two empty base classes that extend it, to refer to it as ObjectUtils. Behaviour must stay exactly as it is.

In FilterSortCoroutine, when useCollator is set, the collator is null-checked twice through ObjectUtils2.checkNotNull. The first check comes before it is wired into a KeyComparator. The second comes before it goes into the SelectionComparator, which wraps the selected-first comparator. The same helper class shows up across the codebase. It is used for areEqual, compareValues, throwUninitialized, mapEquals, isSame and more, and ManagedBase and UtilsBase extend it directly. This is a pure rename to ObjectUtils. I am not consolidating methods or switching callers to java.util.Objects, because that could quietly change null handling or comparison semantics, for example in compareValues.

The two class-level doc comments that mention the old name need updating too. I also need to check that no other class is already called ObjectUtils in the package. If one exists, the rename would collide or resolve to the wrong class. Nothing new needs testing. The build has to compile with no remaining references to ObjectUtils2, and the existing equality and comparator tests should pass unchanged.